The shared helper class offers several names for the same job. There are three or four ways to get a price after its coupon, three ways to format a money amount, two ways to load an image, and more. Screens and adapters pick whichever name they like, so the same thing is spelled differently across the app, and readers cannot tell whether the variants behave differently. I want one name per operation, with every caller in the app using it. Prices, formatting and images must look exactly as they do now.

Today the price arithmetic lives in subtract. It subtracts the coupon from the price with BigDecimal built from Float.toString and returns 0 if the result is negative. afterCoupon, calcPriceAfterCoupon and priceAfterCoupon only forward to it. In the same way, formatAmount holds the real formatting: two decimals, HALF_UP rounding, trailing zeros stripped. formatPrice and formatDecimal forward to it. loadIcon wraps loadImage, requestBanner backs requestBanners, loadAssortPage wraps requestWares, and signParams, buildToken and makeToken wrap sign and signToken. This detail screen calls afterCoupon, formatAmount and setStatusBarLightMode, while the adapters already call priceAfterCoupon but still use formatAmount.

I keep the names that describe the domain rather than the mechanics: priceAfterCoupon, formatPrice, loadImage, requestBanners and signToken. I move each real body into the survivor instead of keeping a thin delegate, so there is one definition to read. I could keep subtract and formatAmount as the canonical names, since they hold the bodies now. But "subtract" says nothing about coupons or the clamp at zero, and several adapters already use priceAfterCoupon. For the status bar I switch this screen to setStatusBarMode, which is probably the kept name for the light-mode helper; I still need to confirm it exists with the same boolean meaning before relying on it.

Behaviour must not move at all. The clamp to 0 and the BigDecimal path stay as they are, and 12.50 still formats as "12.5" and 12.00 as "12". Every caller in the project has to be updated, including files I have not touched yet, and the compiler will flag any leftovers. A test should pin down that priceAfterCoupon returns 0 when the coupon exceeds the price and gives exact decimal results, and that formatPrice rounds half-up to two places and drops trailing zeros.